The review display screen has no way to show or hide its filter pills in response to data. It holds a horizontal pill view and a divider, but nothing feeds them pill data or a visibility flag. Filter pills need to appear, update and hide as the review data arrives, so users can filter reviews.

ReviewDisplayFragment already holds horizontalPillView and pillsDivider, but nothing drives them. In onViewCreated it observes only the view model's noContentVisible through MultiTargetObserver and reviewIdLD through ObserverDispatcher. I want a lifecycle-bound stream that carries the pill data, a nullable HorizontalPillRvData, together with a Boolean for whether the pills show. That way one emission sets both content and visibility, and they cannot drift apart. I'll keep it as a public MutableLiveData on the fragment, next to the other view fields, so callers can post to it. I'll observe it with viewLifecycleOwner so it stops after the view is destroyed.

To handle it I'll use the shared WriteReviewObserver with index 2. Other fragments and TitleVH use the same class with their own indices, and WriteReviewFragment uses index 0. So the branch for index 2 probably needs to be added inside that observer; I still need to check. It should bind the data to horizontalPillView and toggle the pill view and the divider together. The edge cases are null data with the flag true, and emissions that arrive before the views exist. A test should post visible and hidden pairs and check the visibility of both views.